The dialogs and screens call toast and string helpers by short, unclear names such as `ToastUtils.b` and `o_2.k`. These are hard to read and brittle when the utility library changes. Every call site should use the library's public, readable API, and the messages users see must not change.

In CopyDialog, two places show a short toast through `ToastUtils.b`. The first is when the name passes the length limit: the text gets trimmed, the cursor moves to position 8, and `rename_max_tips` is shown. The second is when the name is empty: `et_rename_tips` is shown and the method returns, so the dialog stays open. The name `b` says nothing about how long the toast stays up. The same unclear names appear across the app, for example `o_2.k` for an empty check and `o_2.b()` for the activity list. I am replacing each one with the matching public blankj utilcode method: `ToastUtils.showShort`, `StringUtils.isEmpty` and `ActivityUtils.getActivityList`.

I am not wrapping these calls in a new helper. I am calling the library's own names directly, because that is what the rest of the code already imports. The behaviour should stay the same. The same resource IDs are passed, and the early return on an empty name is untouched. I still need to confirm that `showShort` takes a resource ID the way `b` did. I will also search the whole project for any `ToastUtils.b` calls or `o_2` imports I have missed. A quick check should confirm that an empty name still keeps the dialog open and shows the tip, and that an over-long name is trimmed with the max-length toast.